The Recorder's timing field is named for ticks per second, but the value it holds and the way it is used are ticks per millisecond. Its own comment says as much, and the 0.24 example only works in milliseconds. Anyone reading or changing the tick conversion can be misled by this. The name and its comments should describe the real unit, and recording behaviour must stay exactly the same.

In the constructor, Recorder computes resolution times resolution divided by 60000.0, treating the resolution as beats per minute as well. That comes to 0.24 at a resolution of 120, which is ticks per millisecond, and the comment beside it says so. In send, timestamp gaps in microseconds are divided by 1000 to get milliseconds and multiplied by the field. So the arithmetic is right and only the name ticksPerSecond is wrong. Fixing the arithmetic to match the name would be the wrong move, because it would change every recorded tick. I only rename the field to ticksPerMillisecond and update the Javadoc that mentions it. The constructor comment no longer needs to state the unit, since the name now carries it, so it just explains the resolution-as-BPM assumption and the 0.24 example. The field is private, so nothing outside this class should need changing.

This sits alongside small readability cleanups elsewhere, such as using Sequence.PPQ and the ShortMessage constants. A test should pin down that behaviour is unchanged. The first message should land at tick 0. With resolution 120, a 500000 microsecond gap should add 120 ticks. Fractional ticks should carry across events, and only each event's tick is truncated.